Downloaded PDF attachments do not open on Android 7 and later. The viewer intent carries a file: URI, which the system no longer allows to leave the app. Users should be able to tap a PDF attachment and have it open in their PDF viewer on current Android versions.

After FileDownloaderActivity writes the fetched bytes to the file, it builds an ACTION_VIEW intent with Uri.fromFile(file) and type application/pdf, sets FLAG_ACTIVITY_NO_HISTORY, and starts it. From Android 7 on, passing a file: URI to another app is refused. The startActivity call sits in a try/catch, so the PDF simply never shows. I am switching to a content: URI from FileProvider.getUriForFile with the "com.telderio.fileprovider" authority, and adding FLAG_GRANT_READ_URI_PERMISSION so the viewer can read the file. I keep NO_HISTORY. The android.net.Uri import can go.

The same Uri.fromFile pattern is in ChatAdapter and SingleSecureTextDetailActivity, so they get the same fix. The manifest provider and its paths XML still need a look to make sure they cover the attachements/pdf directory under external storage. Otherwise getUriForFile throws. A test should check that the viewer intent has the content scheme, the fileprovider authority, the read-grant flag and the application/pdf type. It should also check that querying the URI returns the file's name and size, and that a second tap opens the cached copy without downloading again.